The bitmap encoder imports `kotlin.Intrinsics` and calls single-letter methods on it, `f` and `e`, for its null checks. That does not match the standard Kotlin runtime, so the class cannot resolve those checks. It should use the real Kotlin null-check helpers, so that it compiles and links against the standard library like the other source files do.

Right now `encodePng` checks its `bitmap` argument, its local `format` value, and the array it gets back from `stream.toByteArray()`, by calling `Intrinsics.f` and `Intrinsics.e` on `kotlin.Intrinsics`. Those names are unclear, and they don't match anything in the standard runtime. The runtime class is `kotlin.jvm.internal.Intrinsics`. On it, `checkNotNullParameter` handles parameters and `checkNotNullExpressionValue` handles values returned from platform calls. The call sites map onto that split by letter: `f` is used for `bitmap` and the local `format`, and `e` for the returned array, so each call maps straight onto its matching helper. The message strings stay as they are.

Nothing else about the encoder changes. It still compresses to PNG with quality 100 and still recycles the bitmap only after a successful encode. I'm only fixing the import and the three calls. I won't rewrite the method, because the other files show the same pattern being swapped mechanically for the real runtime names. After the change, a test should confirm that passing a null bitmap throws the standard null-parameter exception naming "bitmap", and that a valid bitmap produces PNG bytes and ends up recycled.